Tapping the rate/store entry in the custom menu crashes the app on devices that have no app able to open a "market://" link, such as devices without the Play Store. The tap should instead fail quietly, leaving the app running.

In CustomMenuActivity's click handling, the store branch builds an ACTION_VIEW intent for "market://details?id=com.example.newsapp" and calls activity.startActivity(intent) directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole menu activity goes down. The neighbouring facebookIcon branch also hands a configured URL to ACTION_VIEW, so it probably has the same exposure. I'm leaving it alone for now, but it deserves a look.

I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution succeeds but launching still fails. I'll just print the stack trace; adding a web fallback or a user message is a separate decision. Catching only that exception keeps other failures visible. A test should fire the store click with no handler for the market scheme and assert that no exception escapes and the activity stays up. It should also confirm the intent still launches when a handler exists.